The filter state fields in ChannelsActivity have misleading names. The value set by the area row is called filterRegion, the year row's value is called filterGenre, and the tag id is called filterIndex. The names should match the broadcast extras and the filter rows they come from, so that readers stop confusing them with the row index fields.

Today AreaFilterClickListener stores the selected area's value in ChannelsActivity.filterRegion. It uses null when view id 0 is picked and areaItems[id - 1].value otherwise. The year listener writes into filterGenre, and the tag listener writes into filterIndex. Those names clash with the broadcast keys "area", "year" and "tag". filterIndex also sits right next to the real row-position fields filterTagIndex, filterYearIndex and filterAreaIndex. I'll rename them to filterArea, filterYear and filterTagId, because that matches the source of each value. I'll keep the Index fields as they are, since they really are view positions.

This is a pure rename, so every use has to move together. That covers the three click listeners, the VideoCacheManager calls in ChannelsActivity, resetFilters, and the matching in ChannelsBroadcastReceiver. I'll rename the receiver's local variables too, and FilterCacheType gets a lowercase first letter. I'll update the comments that name the old fields. The behaviour must not change. A check should confirm that an area pick still filters, that picking id 0 still clears to null, and that a stale broadcast with a different area or year is still ignored.